The job-flow tests seed companies and positions with names that carry opaque tags like "J16", "J5", "J17" or "T5", for example "小店科技J16" and "量子J16甲". These tags say nothing to a reader about which scenario the data belongs to. Rename the fixture names in the delivery-list test and the sibling tests to short readable labels that match each test's purpose. Every assertion should keep checking exactly what it checks today.

In listsSortsAndRemovesDeliveries, the recruiter is created with the company name "小店科技J16", and three positions are created as "量子J16甲", "量子J16乙" and "量子J16丙". After the applicant delivers to each one, the test waits for two rows and checks that the first row shows "量子J16甲" under "小店科技J16". It then taps llFlashback and waits for "量子J16乙" to reach the top. The "J16" suffix only serves to keep names apart between tests. The sibling tests use J5, J6, J17 and T5 in the same way, so the data means nothing to someone reading a single test.

My plan is to put a word that names the scenario in place of each code. This test is about deliveries, so it gets "投递". The detail tests get "详情" and "提示", the invitation test gets "邀请", and the position-manage test gets "管理". I keep a distinct label per test on purpose. Names still need to stay unique across classes if they share server state, which they probably do through JobTestSupport.SERVER, although I should check how the store is reset between tests. A single shared name would be simpler, but it would risk collisions between tests. The phone numbers stay as they are.

The main risk is a half-finished rename. The name is created in position() or recruiter() and then compared in assertEquals and inside waitUntil lambdas, so every occurrence has to change together. If one is missed, waitUntil would probably fail with a timeout rather than a clear mismatch. The position suffixes 甲, 乙 and 丙 still carry the ordering that the flashback assertion depends on, and that behaviour stays unchanged.